The data binding mapper cannot turn a root view tag such as "layout/<name>_0" into a layout id, or answer the BR-id-to-name query its base class expects. Binding lookups that go through these need a defined answer: the matching id, or 0 and null.

Today the mapper only has the methods above, which end in returning null when no binding is created. It has nothing for the tag-to-layout query or for BR name lookup, though the DataBinderMapper base probably requires both. I implement getLayoutId by checking that the tag is non-null, starts with "layout/" and ends with "_0". I strip those and look the name up as a field on R.layout. The id counts only if layoutIds already maps it above 0. This avoids adding a second tag table that could drift from layoutIds.

Every miss returns 0: a null tag, a wrong prefix or suffix, an empty name, or a field that does not exist (ReflectiveOperationException). convertBrIdToString returns null, because the bindings use only numeric variable ids. Tests should cover a known root tag, an unmapped layout, a non-"_0" tag, and null.